Several small QoE reporting problems need fixing together. A report-interval change that arrives while session info is being refreshed can be lost, because the refresh writes back a config it read before the change. Guarding that naively hangs, since the refresh waits on the script thread, which is the thread that requests interval changes. Apps with names of seven characters or fewer show as "undefined" in the platform string. GSM connections are classed as 3G instead of 2G. Starting reporting again can leave two report timers running, which doubles the reports.

Today `refreshSessionInfo()` reads the report config with `getReportConfig()`, passes it through `plugin.applySettings()`, and writes the result back with `setReportConfig()`. None of this holds a lock. Meanwhile the handler thread, on `MSG_SET_REPORT_INTERVAL`, reads and overwrites `reportConfig.retryCount`, which is the field that holds the report interval in seconds; why it carries that name is unclear. If an interval update lands between the read and the write-back in the refresh, the write-back overwrites it with the stale value. I want the whole read, apply and write sequence in the refresh to run under `synchronized (this)`, and the handler-side read and assignment of `retryCount` to take the same lock. The later timing calculation uses the local old and new values, not `retryCount`, so it can stay outside the block.

The danger is a deadlock. `scheduleIntervalUpdate()` already takes `synchronized (this)`, and it is called from the script thread while `applySettings()` runs. `applySettings()` probably waits for the script thread to finish. If the refresh holds the manager lock and the script thread then blocks on that same lock inside `scheduleIntervalUpdate()`, neither thread can move. `scheduleIntervalUpdate()` does not need the lock anyway. It only clamps a non-positive interval to `MIN_REPORT_INTERVAL_SEC` and posts a message, and the handler is thread-safe for that. So I drop the lock there and add a comment on why, so nobody puts it back. All mutation of the report config now happens under the lock. I considered keeping the lock in the scheduler and posting the refresh to the handler instead, but that changes the timing of the refresh for its callers. The smaller fix is to narrow where the lock is taken.

Inside the refresh, the error path calls `plugin.onError(e)` and `reportError(e)` while the lock is held. I need to check that neither of these calls back into something that waits on another thread needing this lock. The debug log in the interval handler still reads `retryCount` outside the lock. It only logs, so a slightly stale value there is harmless.

The platform string code sets `name` to "undefined" and replaces it only when `appName` is longer than 7 characters. A short name therefore never gets used. I add an else branch that uses `appName` as is. The network subtype table maps `NETWORK_TYPE_GSM` to `DataNetwork_3G`. GSM is a 2G technology, so it should map to `DataNetwork_2G`.

In the start path, `sendEmptyMessageDelayed(MSG_TIMER, ...)` is posted without clearing any pending `MSG_TIMER`. If start runs again before the earlier timer fires, for example after a restart, both timers live on and reports go out twice per period. Calling `handler.removeMessages(MSG_TIMER)` before computing `nextReportTime` and posting the new message keeps exactly one timer.

Tests should cover four things. First, an app name of 7 characters or fewer appears verbatim in the platform string, while a longer name is cut to 7. Second, GSM resolves to 2G. Third, starting twice leaves one pending `MSG_TIMER`. Fourth, `scheduleIntervalUpdate()` called from inside a stubbed `applySettings()` during `refreshSessionInfo()` returns without hanging, and the new interval survives once the refresh finishes.